The kingdom tower screen has fallen out of step with the code around it. The shared screen helpers for error dialogs, loading messages and the top-corner button have been renamed. So have the data-cache and model accessors for small icon images, and the screen still uses the old names. The click listener for a row also needs to start a challenge directly. The screen should again build and behave as before: same crown badge, row icons, energy check, loading spinner, rank-list refresh and hidden top button. It should just use the current shared names.

Right now the activity fills each prince row with helpers that no longer line up with the rest of the project. The crown badge, which shows only when `prince.isStackable()` is true, loads item 44's icon through `getItem(44).getIconImage()`. The row icon comes from `prince.getSkin().getIconImage()`. Errors go through `showAlert` and spinners through `showLoading`. The top button is handled by overriding `showHeader` and poking `headerView`. Other screens now use `getConsumable`, `getMiniImagePath`, `showErrorDialog`, `showLoadingMessage`, `showCloseButton` and `closeButton`/`getCloseButton`. For example, the upgrade screen calls `getCloseButton()` and `showErrorDialog`, and the group message adapter loads skins through `getMiniImagePath()`. This screen is the odd one out.

My plan is a straight rename to the current API, with no change in behaviour. I'd rather not add bridging aliases in the base class, because that would keep two names for the same thing alive. The override matters most. It has to become `showCloseButton(boolean)` and reference `closeButton`. Otherwise its `@Override` annotation stops it compiling, since the base class no longer has a `showHeader` for it to override. The logic stays the same. If `closeButton` is already non-null it is set INVISIBLE and we return. Only when it is null does the call fall through to `super.showCloseButton(success)`. `setupActivity` must call the new name too. I'll update the Javadoc on that override so it speaks of the close button, not a header.

`challenge(String, int)` goes from private to package-private. The row's `KingdomTowerClickListener` is built with `this` and probably needs to call it directly, which a private method in the activity doesn't allow from a separate class. I'll keep the body's rules as they are. A target whose rank number is greater than the user's `getKillRank()` does nothing. With energy below 1, the no-energy error dialog is shown and no request is sent. Otherwise the loading message appears and `challengeKingdomTower` is requested. Making the method package-visible doesn't change any of those branches.

The other call sites only need the loading rename. In `onSwipeUp`, when `getTowerRankList()` is null, the screen shows the loading message and requests the list. In the error handler, a `BaseRequest` whose error code is 11 does the same. For the crown badge, I need to confirm that `getConsumable(44)` resolves the same entry that `getItem(44)` did. I also need to confirm that `getMiniImagePath()` returns a path `BitmapCache.loadUiBitmap` accepts, for both the consumable and the skin. That is probably so, since the same pairing appears in other screens.

A test should check the challenge branches. A higher rank number sends nothing. Zero energy shows the error and sends nothing. Otherwise a request goes out behind the loading message. It should also check that `showCloseButton` leaves an existing `closeButton` INVISIBLE and delegates only when it is null, and that a crowned prince gets the badge while others get GONE.